In the grid divider decoration, items in the final row or column still get a divider when the item count is an exact multiple of the span count, because that trailing group is not recognized as last. Dividers should be skipped for the whole final group in every case, so grids don't show a stray line at the edge.

The check for the last group computes a threshold as childCount minus childCount % spanCount, and treats any position at or above it as belonging to the final row or column. When childCount isn't divisible by spanCount that works, since the remainder is exactly the size of the partial trailing group. But when it divides evenly the remainder is zero, so the threshold equals childCount. No position reaches it, and the last full group gets a right or bottom divider it shouldn't. The same expression appears in the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch.

I'll use spanCount as the size of the trailing group when the remainder is zero, and the remainder otherwise. I'm keeping the existing let/threshold structure rather than rewriting it with a ceil-based index. That keeps the change small and identical in both places. For the staggered case the trailing group is still only approximated by count, as it was before. Tests should cover childCount at an exact multiple of spanCount and one off from it, asserting that the last spanCount (or remainder) positions are reported as last and the position just before them isn't.